The end-to-end test for publishing a teaching plan with pictures is fragile and verbose. It relies on a blanket "let the backend settle" step and then reads the screen once. When the attribute screen's class name or the new plan in the teaching-plan list arrives later than that step allows, the test fails even though the app works. It also carries its own copy of a do-nothing media provider and re-checks details that other tests already cover. I want it to wait for the exact thing it is about to check, share the common test scaffolding, and keep only the assertions that matter to this flow.

Today the test walks a whole path. It opens the publish menu, picks the teaching-plan entry and lets AttributeActivity2 load. It calls TestBackend.settle() and then asserts once that the classes field reads "小一班". It chooses a comment and starts DetailPublishInfo, fills in a title and body, attaches pictures including one from the camera, and publishes. At the end it builds TeachPlanActivity, settles again, and reads the first row's plan_title. Both settle points assume that when settle returns, the screen has already shown the data. Nothing in the test guarantees that. The class name and the plan list are filled in after network or loader work, so a single read right after settle can land before the view changes.

The fix is to poll for the exact condition instead. TestBackend.waitFor takes a condition, and the neighbouring tests (NoticeBoxTest, PublishInfoActivityTest, TeachPlanActivityTest) are switching to it too. For the attribute screen I wait until the classes TextView reads "小一班". That wait doubles as the assertion, so the separate assertEquals goes away. For the plan list I wait until the adapter count is greater than 1, and only then compare row 0's title with "画画课". The list probably always carries a trailing footer row; TeachPlanActivityTest counts rows as getCount() minus one and reads a footer at that position. So a count above 1 means at least one real plan has arrived, and a count of 1 would mean only the footer is there. I read the title through TeachPlanActivityTest.title, which I make package-visible instead of private, so there is one way to read a plan row.

The inline MediaScanner provider repeats the empty onCreate, query, getType, insert, delete and update that PicturePickerTest already has in its Media class. I make MediaScanner extend PicturePickerTest.Media and keep only the call override, which hands back a file uri for the scanned path. This assumes Media is a public, extensible stub with those defaults, and I still need to confirm that before relying on it. Once it holds, the ContentProvider, ContentValues and Cursor imports go.

I also trim assertions that belong to other tests. These are the "0" comment extra on the intent that starts DetailPublishInfo, the screen title "教学内容发布", and the camera intent's ACTION_IMAGE_CAPTURE action. I still use the started intents directly: the one that builds DetailPublishInfo, and the camera intent's EXTRA_OUTPUT uri, which I write the picture to. So a broken hand-off still shows up as a failure further on, just less precisely. The loaded helper stays as it is, polling Bimp.max in 10 ms steps up to 500 times; only its comment gets shorter.

There are edge cases. waitFor has to give up and fail at some point rather than hang, and I should check what it does once that limit is hit. The classes condition calls getText().toString(), which cannot be null on a TextView, so it is fine to poll. The count condition runs on the live adapter, so I read it again on each pass rather than caching it.

What the test should pin down afterwards is the visible outcome. The attribute screen shows the user's class, publishing sends the right article fields (the existing checks such as showflag "2" stay), and the new plan "画画课" appears first in the teaching-plan list. These checks should no longer depend on when the backend happens to answer.